The library's shelf is currently a plain horizontally scrolling row of covers with a details footer under it. It should become a paged shelf: one focused game per page, swiped between with snapping, with the focused game driving the header and details. The shelf body that builds this (GameShelfContent2) needs a working horizontal pager it can call with the arguments it already passes.

DownloadManager already holds small static bridges the shelf code calls into. For example, rowContent uses uncheckedCast to turn a raw Function3 into a RowScope composable lambda. GameShelfContent2 now gets a BoxWithConstraintsScope and a TargetedFlingBehavior, and it calls a horizontal pager with a flat argument list: the spacing as a raw float, beyondViewportPageCount, the changed and defaults ints, nullable verticalAlignment and key, the page content as a Function4, nullable nestedScrollConnection and snapPosition, then contentPadding, pageSize, state, flingBehavior, the composer, the modifier and reverseLayout. Nothing accepts that call today. I add showPager with exactly that parameter order rather than reshaping the caller.

Inside, I cast pageContent to a PagerScope.(Int) composable, which fits PagerContent's Function4<PagerScope, Int, Composer, Int, Unit>. I wrap the float in Dp and forward state, modifier, contentPadding, pageSize, beyondViewportPageCount, spacing, flingBehavior and content to foundation's HorizontalPager. I then invoke the wrapper through (Composer, Int) -> Unit with 0, the same way PagerContent runs its body. The null arguments and reverseLayout are the caller's defaulted parameters, so HorizontalPager's own defaults apply. The changed and defaults ints are not read.

A test should check that pages render one game each and swipe with snapping. It should also check that the focused page follows the pager state, and that tap and long press reach onItemClick and onLongClick.